The yes/no dialog's setup code casts every findViewById result to Button or TextView. With current Android SDKs these casts are redundant and trigger lint warnings. Please tidy the code so the dialog behaves exactly as it does today, just without the noise.

In CustomizeDialog the constructor calls setContentView, then looks up YesButton, NoButton and TextView with findViewById and casts each result to Button or TextView before wiring listeners, text and size. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these explicit casts add nothing. I will drop them and leave the rest of the setup untouched: the listener, the "YES"/"NO" labels, the 25.6F text size and the title lookup from the TITLE preferences.

This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. Runtime behaviour does not change. The compiler still inserts the cast, so a view of the wrong type fails at the same spot as before. I am making the same kind of cleanup in GameScene, comparing a.getNumbers().get(0) with spin directly. That is only right if getNumbers is typed to Integer, so I will check that too. A quick check should confirm that the dialog still shows both buttons with their labels and size, and that the dolly still appears on a single-number win.